The notification troubleshooting screen can detect that notifications are turned off for this session in the app's settings. It cannot offer to switch them back on. Users should get a one-tap quick fix that re-enables notifications for this device and then re-runs the check.

VectorPreferences can read whether notifications are on for this device through areNotificationEnabledForDevice, which reads SETTINGS_ENABLE_THIS_DEVICE_PREFERENCE_KEY with a default of true. Nothing in the class writes that key. The device-settings troubleshoot check can report a failure, but its quick fix has no way to flip the setting back. I want a setter next to the getter that uses the same key and follows the edit-and-putBoolean pattern that setThreadMessagesEnabled already uses. That way the read and the write share one source of truth. The alternative is reaching into the shared preferences from the troubleshoot code, which would duplicate the key.

The quick fix in TestDeviceSettings calls the setter with true and then calls perform again, so the test should flip to SUCCESS. The switch on the settings screen reads the same key, so it probably reflects the change the next time it binds. A test should turn the preference off, run the check, and expect FAILED with a quick fix offered. It should then apply the fix and assert that the status becomes SUCCESS and that areNotificationEnabledForDevice returns true.